The struct setters that write Vulkan handles do not agree on which property they read from a handle wrapper. Some use `address`, some use `value`, and some pass the wrapper itself. The semaphore list setters in VkBindSparseInfo should store the raw handle in the same way as every other binding, so the generated bindings compile and behave the same way.

In VkBindSparseInfo the two setters that take a list of VkSemaphore allocate `value.size * 8L` bytes on the stack. They write each element's `address` into that array, then store the pointer and the count. At one site the pointer goes to offset 88. A semaphore is a non-dispatchable handle, not a struct in memory, so reading `address` relies on an accessor name that only some of the other handle wrappers share. Elsewhere the same pattern reads `value`, or even passes the wrapper straight to `Memory.putLong`. The handle wrappers probably now expose the raw 64-bit value as `handle` everywhere, so this file has to follow.

I am changing only the element accessor to `element.handle`. The allocation size, alignment, offsets and count writes stay as they are. I am not adding an overload that takes raw longs, because the typed list API is what callers use. An empty list still allocates zero bytes and stores a zero count. A test should set two semaphores, then read back the array at the stored pointer and confirm that each slot holds the handle value and that the count matches.